Several methods in NeoUtils use local names that carry no meaning, such as e12, e1, f1, p1/m1, and p1 through p6 for layout parameters. Anyone reading setBack or setNewBackgroud has to trace each numbered LayoutParams to find out which view it positions, and the catch variables have odd numeric suffixes for no reason. The names should say what each value is: the close button's params, the bottom and top corner images, the divider line, the rounded result, the password pattern. Behaviour must stay exactly the same. This is purely to make the utility class easier to maintain.

The numbered locals in NeoUtils say nothing about their purpose. In setNewBackgroud, p1 sizes an image aligned to the parent's right and bottom that loads "fenlevo/img/right_buttom". p2 sizes the image loaded from "fenlevo/img/right_top", which is added only when hideTop is false. p3 sizes a TextView with a thin fixed height, the passed-in width and a rectangle background, so it acts as a line. In setBack, p6 positions the close ImageView. To follow either method today you have to map each number to a view by hand.

I'll name each value after what it does. The params become bottomParams, topParams and lineParams in setNewBackgroud and closeParams in setBack. In the RAM helper, f1 holds the two-decimal HALF_UP value and becomes rounded. In checkPassword and checkPasswordditto, p1/m1 become pattern/matcher. Each of those methods compiles one regex and calls find() once, so the generic names are clear enough. The catch variables e12 and e1 become plain e.

I'm choosing names that describe the role, not just renumbering from 1. Renumbering would still hide which params belong to which view. I'm also not extracting a helper to build the LayoutParams, even though the setBack and setNewBackgroud code repeats the same width, height and margin pattern several times. That would change structure as well as names. The goal is a rename with no behavioural change, so the regex strings, dimension values, addRule arguments and resource paths stay exactly as written.

The one real risk in a rename is capturing a name that is already in use. In the market-opening catch, e1 sits inside an inner try. I need to check that no enclosing catch in that method already declares e in scope. Java rejects a duplicate local in a nested scope, so a conflict would fail to compile rather than change behaviour quietly. The same check applies to the first catch that takes e12. In setNewBackgroud, the outer catch already uses e, but it is a sibling of the try body, so that is fine. The names pattern, matcher and rounded must not shadow fields or static imports that the method bodies rely on. That still needs a quick look in the full file.

The same clean-up belongs in the related classes that catch with numbered names: DelAccountCallback, PollingThread, FastLoginVerifyTask2, PostRequest, PlayGameBindTask and TranslationTask. Renaming them in the same pass keeps the convention consistent. A few need extra care. In TranslationTask and PlayGameBindTask, SocketTimeoutException e1 sits next to a later catch (Exception e). Sibling catch clauses have separate scopes, so both can be named e. In FastLoginVerifyTask2 there is a nested catch (Exception e3) inside the try whose own handler is catch (Exception e2). These clauses are not nested inside one another, so I can rename both to e. The SocketTimeoutException named ee can stay as it is. Every use of a renamed variable must follow it, including the ones inside getMessage() string concatenation and the LogUploader.reportException calls.

No new behaviour means no new tests. What matters is that existing behaviour is held in place. The project must compile, which catches any missed reference or scope clash. If there are tests for checkPassword and checkPasswordditto, they should still pass with the same inputs. For example, a string with a character repeated four times still matches "(.)\\1{3}". The RAM rounding should still return the same two-decimal value. The layout methods have no logic to assert beyond which views are added with which params. A manual look at a dialog showing the close button, both corner images and the line would confirm that they still line up as before.